The record screen and its related composables carry today's date and the unit result under short, unclear type names such as p7.o_2 and f6.Unit. Readers cannot tell what these values are. The date should be typed as kotlinx.datetime.LocalDate and the unit value as kotlin.Unit, the same everywhere it travels, so the code reads plainly and the types agree across files.

Right now RecordScreenContent's constructor takes its second argument as p7.o_2. The record-screen branch of invoke casts secondArg back to p7.o_2 and names it today. The unit local is declared as f6.Unit. Neither name tells a reader that one is a calendar date and the other is the Kotlin unit value. The same date moves through DispatchLambda, DateLabel, ActionLambda, CardContent, ComposeCallLambda and StateEffectRunner, and those files use p7.o_2, LocalDate2 or f6.y_2 for the same ideas. I want one readable type: kotlinx.datetime.LocalDate for the date and kotlin.Unit for the unit local.

I won't add a wrapper or an alias. I will change the declared types at each use site, in the constructor parameter, the cast in invoke and the unit local. The value I assign stays f6.Unit.INSTANCE. This only holds up if every file that builds or consumes RecordScreenContent passes a value of that date type. StateEffectRunner's compare still goes through p7.m_2.a with LocalDate.Companion, so I need to check that parsing still agrees. A test should build the record screen with a LocalDate for today and confirm it renders. It should also check that a parsed date equal to today counts as not in the future.